When I drag the floating player window so that part of it sits past the screen edge and then hold my finger still, the window jumps back inside the screen within about a second. It slips out from under my finger, so I can't finish dragging it off the side to stash it. A held window should stay where the finger put it.

The `watch` runnable fires every second. When no animation is running, it calls `measureArea()` and checks whether the window lies outside `area`. For a window that is not stashed, the check allows 2dp of slack on each side. If the window is out of bounds, it calls `refit()`. A drag is not an animation, so while a finger holds a full window past an edge, the watcher counts it as off and pulls it back. I want to skip the check during a drag as well. `target` is non-null while the close target shows during a drag, so adding `&& target == null` to the guard does it. That covers the exact moment the problem occurs, without needing any new drag flag. I'll extend the comment to give this second reason. The watcher still reposts itself every 1000 ms either way.

One edge case needs a look: `target` has to be cleared reliably when the drag ends, including on cancel. Otherwise the watcher stays off for good. A test should put a finger down near the window's left side and drag most of the window past the right edge. It should then idle long enough for the watcher to run and assert that `lp.x` hasn't moved. Finally, after ACTION_UP, it should assert that the window is `stashed`.